The Robolectric UI tests that seed trip rows, such as the flight-from-trip-menu test, all share one trip database. Rows seeded by one test can stay behind and show up in later tests, so results depend on run order. Each such test should get a fresh trip database and leave none behind.

TripDatabase keeps a static singleton in TripDatabase.instance, and getInstance probably returns it once it exists. My setup in signedInWithAMainTripAndAKnownAirline seeds a trip and an airline through that database. The @After only stops the StandInTraveller backend, so the singleton survives into the next test class in the same JVM, and that test starts with these rows already present. The same holds for the airport guide, trip item, VCC list, ship reminder and segment details tests, so they all need the same treatment.

Clearing the static field is the smallest reset. I null it in @Before right after getting the application, before WorkManager and the backend start and before anything calls getInstance. I null it again in the @After, after stopping the backend. The first reset covers a test that runs after one that does not clean up. The second keeps my rows away from whatever runs next. I still need to check that nulling the field without closing the database causes no problem. I also need to confirm that getInstance really builds a new in-memory or per-run database. To test this, I would run these classes together in different orders and check that each one sees only its own seeded rows.